The share-key request for live sale goods is built from the wrong arguments. Its parameter names don't match across the contract, the implementation and the API, so the share link is made from mismatched data. Requests should send the share type, the share origin, the app id, the platform, and whether it is a mini-program.

Right now getShareKey in ServerApiImpl takes token, text, banner, type, imgUrl and category and hands them by position to api.getShareKey. The LiveSaleContract version names them type, contentKey, goodsType, goodsKey and isSpecialSale. The ServerApi version names them shareType, title, desc, shareUrl and categoryId. Three layers use three different meanings for the same positions. Because the values pass through only by position, a caller cannot tell what belongs in each slot. That is probably why wrong data reaches the backend.

I'm settling every layer on one shape: token, shareType, shareFrom, bAppid, bPlatform, int isMinipro. The implementation passes each one straight through under its real name. The types stay String and int and the arity is unchanged. That means existing call sites still compile even where their meaning is now wrong. I need to check each caller of the contract method and fix its arguments by hand. I also need to check the ServerApi binding for the query or form keys it sends. A test should confirm that each argument lands in the matching request field, especially isMinipro.